Adding a sticker to the Facebook cover crashes once the cover holds picked photos (overlay items), or when the item just before a selected or final text is itself a text rather than a sprite. Placement should pass over overlays and texts without failing, initialize only sprites, and leave the item list unchanged.

Right now `placeSticker` walks `items` and treats anything that fails the sprite check as a `TextItem`. A `TextOverlayItem`, which is how picked photos sit in the list, gets cast to `TextItem` and throws. When the walk does stop, at an editable sprite, a selected text or the end, it casts the item before it (or item 0 when the match is at index 0) to `PhotoSprite` unconditionally. That throws whenever the neighbour is a text. I'll make the text branch explicit with an `instanceof TextItem` check so overlays fall through. I'll also guard both initialize calls with `instanceof PhotoSprite`, so a non-sprite neighbour is just skipped and the walk still breaks there. I prefer this to reordering or filtering the list because the stop rules stay as they are. The doc comment needs updating to match. The `lastSticker` path already initializes only when the last item is a sprite.

A test should build an overlay, a sprite, a plain text and a selected text, call `placeSticker` with `lastSticker` false, and check that it returns normally with four items. The old code would throw on the overlay cast at index 0.